The address endpoints, like the other HTTP service interfaces in the customer app, return a call wrapper with an unclear name (q_2 from package pg). Callers start requests through an equally unclear method. That makes the networking code hard to read, search and maintain. Nobody can tell from a signature what a method hands back or how to run it.

The wrapper and the way callers use it should get clear, descriptive names. Every endpoint must keep its path, parameters, response types and runtime behaviour. Only the naming changes.

AddressApi is a Retrofit interface covering the address list, the choose list, detail, add, update, delete, SMS code, place search, and the location and address lookups. Every method returns q_2 from package pg, parameterised over the response type. Most use BaseResponse, some raw and some with a list inside. getAddressDetail returns a bare CustomerReceiveAddress. Nothing in the name q_2 says what the type is, and callers elsewhere start a request with an equally cryptic a(...) method. I want the type to read as what it is, an API call, so I am moving it to a call package as ApiCall.

I am not replacing the wrapper with Retrofit's own Call or with an Rx type, although the interface shape would allow either. Both would mean changing the call adapter and rewriting every caller's callback handling. That turns a naming fix into a behaviour change. A rename keeps the adapter contract and the callback flow as they are, and lets readers make sense of signatures.

The edit to this interface is mechanical. I swap the import and change each return type, keeping every generic argument exactly as it is. That includes the raw BaseResponse on addAddress, updateAddress, deleteAddress and sendSmsCode, and the unwrapped CustomerReceiveAddress on getAddressDetail. Paths, HTTP verbs and the Query, Path and Body annotations stay untouched. The continuation lines of queryByLocation keep their parameters; only the first line changes. The same swap applies to CouponApi. Callers such as ManageMerchantCouponVM have to switch from a(...) to subscribe(...), and ResponseCallback is imported from the network package instead of httpcallback. The call adapter factory that Retrofit is configured with probably needs to produce the renamed type. Any other service interface or view model still on the old names needs a look, because a leftover reference will fail to compile rather than misbehave.

Compilation catches most mistakes here, so a test should pin down runtime wiring instead. Building AddressApi through the app's Retrofit instance should hand back ApiCall instances without an adapter lookup failure. Subscribing to something like getAddressList should deliver a parsed BaseResponse to onSuccess against a mocked server, and a failing response should reach onFailure. A check that the request paths and query names, for example geoCountryAbbr and the three location flags, are still sent as before would confirm that nothing beyond the names moved.